The product editing screen has no way to link a product or service item to a service card, the cards defined on the service screen. Staff who sell services need each item to carry the card it belongs to, so it can be used later on. They want a selector on the product screen that lists the cards held on this phone, plus a "no card" choice. The choice should be saved with the product and shown again when the product is reopened. A product that already points at a card this phone does not have must keep that link instead of quietly losing it.

At the moment the product screen fills its fields and the unit spinner from the record. On save it writes a fixed set of columns: barcode, prices, description, group hashtag, type, and the for-sale and for-purchase flags. None of them refers to a service card. The record probably already has an s_gprod_service_code column that this screen never reads or writes, so an editor can neither see nor set the link, and the edit screen does nothing to keep it either way.

I'll add a second spinner, spinService, and fill it the way units are filled. A plain list of card codes, lServiceCode, is loaded from dbService.getHead(), reading Service_Code with the existing XSactListActivity.getStr helper. The Cursor and the db are closed afterwards. The first entry is an empty string that stands for "no card". Because of it the saved value for no card is just "". It also means a freshly created product, which never goes through showProduct, starts on that blank entry. Units keep separate code and name lists, but cards only need the code, so I keep a single list and hand it straight to an ArrayAdapter rather than holding a field for the adapter. To call notifyDataSetChanged later I cast getAdapter() back.

The tricky part is a product whose stored code is not among this phone's cards. If I only looked it up, the spinner would stay at position 0, and the next save would write "" and drop the link. So in showProduct, when lServiceCode doesn't contain the value, I append it, notify the adapter and then select its index. An empty stored value matches the leading blank, so no duplicate is added. Since I always add whatever is missing before the lookup, indexOf can't return -1.

On save I read the selected position. getSelectedItemPosition can in theory be INVALID_POSITION, so I clamp it with Math.max(…, 0) and the worst case is writing the blank card. The layout needs a spinService view. I should also check that the save path and any upload or sync code accept the extra s_gprod_service_code column.

A test should cover four cases. A new product saves an empty service code. Picking a card saves that card's code. Reopening a product selects its stored card. And a product whose code isn't in the phone's card list shows that code and saves it back unchanged when the user touches nothing.